The screen factories, PdfScreenFactory among them, implement the injection factory contract through unclear single-letter names: the type k.a_2, the injector k.e_2, the context k.f_2, and methods a and b that are overloaded with different meanings. That makes them hard to read and maintain. They should use the library's proper Factory, MemberInjector and Scope types and descriptive method names, with behaviour unchanged.

PdfScreenFactory implements k.a_2 and holds a k.e_2 injector. Its a(k.f_2) method calls b(viewContext), which just returns the context, then builds a new PdfResponseFragment, injects it with injector.a and returns it. The no-argument a() and b() both return false. The overloaded a and b names hide which method is the factory entry point, which one resolves the target scope, and which report singleton and scope annotations. I'm mapping each one onto toothpick.Factory: createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, with injector.a becoming MemberInjector.inject.

I'm keeping the edit a pure rename. The flags stay false, getTargetScope still returns its argument, and a fresh fragment is still built on every call. I'm using fully qualified names because this file has none of the short-name imports. The sibling factories (Image, Html, TaskOutput, Subject, Loading, Task) need the same treatment, and PdfScreenInjector probably has to implement toothpick.MemberInjector with inject for it to compile, which I still need to confirm. The comment mentioning b goes stale and should say getTargetScope. A test should check that createInstance returns a new, injected instance on each call and that both annotation flags are false.